When a camera that offers content sync is connected and its functions start, the app should automatically turn on background searching for the registered camera, so users don't have to enable it by hand. Other parts of the app also need a simple way to ask whether this automatic connection is enabled.

Today SmartphoneSyncSettingUtil only has a few helpers around SharedPreferenceReaderWriter, plus a check that throws an AssertionError when a debugger is attached. Nothing in it reacts to the connected camera, so the auto-sync preference is never switched on from the device's capabilities. I'll add a static entry point that takes the DeviceDescription as the camera's function starts. If hasContentSyncService() is true, it stores true under EnumSharedPreference.SmartphoneSync_AutoSync. A matching isAutoConnectEnabled() reads the same key and defaults to false.

The setter only ever turns the flag on, never off. A camera without content sync then leaves a user's earlier choice alone instead of clearing it, which I think is the right behaviour. The call from the function-start path still needs wiring, and I should check that the key exists in EnumSharedPreference. A test should pin down three things: a content-sync camera sets the flag, a camera without content sync leaves an existing value unchanged, and a fresh install reads false.